The composable lambdas name their invoke parameters rawComposer and rawChanged, which reads oddly next to the cast locals composer and changed. Rename them consistently in RateDialogContent and the sibling lambdas, so the parameters are clearly the raw arguments and readers are not confused.

In RateDialogContent.invoke the two Object parameters are named rawComposer and rawChanged. The first is cast straight to y.g_2 and stored in composer. The second is unboxed only inline, inside the skip test: masked with 11, compared with 2, and paired with composer.getSkipping(). The "raw" prefix does not say much. In the Function3 lambdas there is also a local called changed, so "composerArg" and "changedArg" mark the boxed parameter more plainly than a prefix about rawness. I want one convention across every lambda that follows this pattern, including the Function3 and Function4 ones that put the receiver or state first.

This is purely a rename. The cast, the mask and comparison, the getSkipping check and the body stay the same, so behaviour does not change. I only need to catch every use of the old names in each method, which the compiler will enforce. A test should pin down that skipping still happens exactly when the masked value is 2 and getSkipping is true.